The event screens are hard to read because of poor local variable names. In the match preview fragment, the inflated layout is called "inflate", the divider height is stored in a variable called "padding", and the parsed response objects are named "jsonObject" and "jsonObject2". Sibling event screens have the same kind of confusing names, including swapped tab and fragment names and a misspelled "tvTiem". The names should be changed to say what each value holds, so the paging and parsing code can be followed and maintained. Behaviour must stay exactly the same.

In the preview fragment, onCreateView inflates fragment_battle into a local called "inflate" and passes it to initView, which keeps the same parameter name. The name reads like the method it came from rather than the view it holds. In initView, the value from DensityUtil.dip2px(getActivity(), 20f) is stored as "padding", but it is only passed to setDividerHeight. So a reader has to check whether any padding is applied. In the result callback, "jsonObject" and "jsonObject2" hide that the second one is the "data" object. That object supplies both the MatchPlan array and the pages count, which drives hasMore. I am renaming these to view, dividerHeight, json and data.

Renaming is the whole fix. Merging the calls or inlining the dip2px call would also remove the bad names, but it would make the change more than a rename and make it harder to review. Keeping one local per value preserves the existing order of operations. That matters here because pages is read from data before any row is parsed, and I do not want to disturb that. The same naming fixes apply elsewhere. The divider locals in the history, video and news fragments and in the event list activity become dividerHeight. The news fragment's "videoAdapter" becomes newsAdapter. In the information activity, the tab labels and fields were named after preview and history but actually hold news and video, so they become tvNews, tvVideo, newsFragment and videoFragment. The history fragment also looks up tvNodate twice, and the redundant second lookup can go. Anything else that refers to the renamed fields, such as the activity's search branches, has to be updated along with them.

No behaviour should change, so a test only needs to confirm that behaviour stays put. A first-page response with pages equal to 1 should still stop paging. A response missing pages should still add no rows. Divider heights should still be 15dp, 20dp and 24dp as before.